The UI tests sign in with operator-branded demo credentials, "bellUser" and "bellPass". The test credentials should be generic ISP values, "ispUser" and "ispPass", so the suite no longer ties itself to one carrier's branding. Every login-driven test must still reach its expected screen.

In BlurredAccountSelectDialogTest, the sign-in step types "bellUser" and "bellPass" into usernameEditText and passwordEditText and clicks Button_login. It then waits for selectAccountDialog. Many other tests repeat the same pattern: QrCodeClaimFragmentTest, ContactSupportActionSheetTest, HomeScreenFragmentTest, PostBoardingFragmentTest, the topology tests and BlurredPasswordDialogTest. The mock or demo backend those logins hit is probably being moved to neutral "ispUser"/"ispPass" credentials, so the old strings would fail to authenticate. I'm switching the literals everywhere in one pass rather than pulling them into a shared constant. That keeps each test readable and the change mechanical.

BlurredPasswordDialogTest has extra uses I have to catch: the re-entry of the username, and the final correct password after a "wrong" attempt. The "wrong" value stays as it is. I still need to check that the fake credential source in the app or test resources accepts the new values. The tests should still land on selectAccountDialog or homeScreenFragment as they did before.